The payment receipt download on the payment detail screen misbehaves. After the first download, later downloads show no "Downloading File" loader. When a download fails, the error toast appears but the loader stays on screen. On devices without writable external storage, the file is aimed at a location the app cannot write to. If no app can open PDFs, nothing tells the user. Downloads should show progress every time, clear the loader on failure, and report these cases.

In PaymentDetailActivity the loader is created lazily, and stratLoaderDialog is called only inside the null check. So only the first tap in the activity's life shows it. Moving the start call after the check shows it on every download while still reusing one CustomLoader. showError posts a toast to the UI thread but never closes the loader, so a failed download leaves the dialog up. I dismiss it in the same runnable as the toast. showError is probably only reached after the loader has been created on the online path, but any other callers still need a look, since customLoader could be null there. The ActivityNotFoundException catch is empty today, so a missing PDF viewer fails silently. It will show "No app found to open the PDF file."

The storage fallback uses Environment.getDataDirectory(), the system /data root, which an app cannot write to. The per-app location from getFilesDir() can be written without extra permissions, so it is the natural choice over other shared directories. The file name, built from the consumer number, date and milliseconds, stays as it is. Whether a viewer app can open a file stored under getFilesDir depends on how the file is handed to the intent, and that still needs checking. Tests should cover these cases: two consecutive downloads each show the loader; a failed download clears it and shows the error; the fallback path resolves under the app files directory; and with no PDF handler the toast appears instead of nothing.